When a client driven by a test never replies to a command, the failure shows only the client's log output. It gives no clue about where the child JVM is stuck. The failure should also include a thread dump of the stuck client, so hangs can be diagnosed from the test report alone.

Right now `ask` writes the line to the child's stdin. It then polls the log for the reply prefix, sleeping 300 ms between checks, for at most 3 minutes. If no reply comes, it throws an AssertionError carrying the log contents. A hang in the child, probably a deadlock around the event dispatch thread like the tab selection in the notebook adapter, leaves nothing useful in that log. What I need at that point is the child's thread stacks.

We already hold `process`, so I can run `jcmd <pid> Thread.print` from the running JVM's own `java.home/bin` and append its merged output to the message. I merge stderr so any jcmd error also shows up. The alternative is to have the child dump its own threads, but a wedged child may not answer, and an outside jcmd does not depend on it. One edge case: if the child has already died, jcmd only prints an error. That is fine, since the text is just appended. The doc comment should say that threads are included. Checking the timeout message itself is probably easiest by hand with a child that never answers.